The back arrow on the monthly income/expense details screen does nothing when tapped, so users cannot leave the screen that way. It should respond like the back buttons on the app's other screens, so that navigation is consistent everywhere.

Today, initView in IncomeAndPayDetailsActivity sets up the books type, the date label, the item click listener on detailsAdapter and the RecyclerView. It never attaches a listener to mDataBinding.ivBack, so the arrow is inert. Other screens handle their back buttons through small shared handler classes that take the host and an integer action code. I'll wire ivBack to ViewClickHandler(this, 2) rather than an inline onBackPressed lambda, so this screen follows the same routing. Several sibling screens are moving the same way, including LoanCountActivity and SetLabelActivity, which currently use inline lambdas.

I still need to check inside ViewClickHandler that code 2 finishes this activity. The same class serves other hosts with other codes, such as 4 on MainActivity and 5 on VipActivity, so the dispatch has to match the host type. A test should launch the activity with year and month extras, tap ivBack and assert that the activity finishes. It should also confirm that the date text and the item clicks behave as before.